The scheme classes that serialize our Thrift structs, such as the one for AchievementList, refer to field and list headers through short, unclear type names (org.a.a.b.c, org.a.a.b.d) and read members called b and c. Nobody can tell at a glance which member is the field type, the field id or the list size. This makes the read and write logic hard to review and ties it to those unclear types. The scheme code should use the Apache Thrift protocol's own field and list header types and their named members. Wire behaviour must not change.

Right now the read loop calls protocol.g() to get a field header of type org.a.a.b.c. It stops when its b member is 0 and switches on its c member. So b is the field type and c is the field id. For field 1 it expects type 15 and calls protocol.i() to get an org.a.a.b.d list header. It uses that header's b both as the ArrayList capacity and as the loop bound, so there b is the element count. For field 100 it expects type 12, and for field 2 it expects type 2 and reads a boolean with protocol.k(). Any other type is handed to org.a.a.b.i.a to be skipped. On the write side it builds an org.a.a.b.d with element type 12 and the list's current size. The same letter, b, means "type" on one class and "size" on the other, and that is the readability problem.

I plan to switch the declarations to org.apache.thrift.protocol.TField and TList and read type, id and size by name. I am leaving the protocol calls (e, g, i, k, a), the skip helper org.a.a.b.i.a and the base class org.a.a.c.c as they are. The goal is to rename the header types only. Rewriting the whole scheme against the full Thrift API would be a much bigger change and would risk altering behaviour. One thing to check is that protocol.g() and protocol.i() really return the Thrift types, or types assignable to them. Otherwise this will not compile.

The mapping has to be exact in every branch: b on a field becomes type, c becomes id, and b on a list becomes size. Mixing them up would still compile, because they are all numeric, but it would corrupt reads. The loop control stays as it is: fields 100 and 2 continue after being set, and field 1 breaks after the loop. A zero count should still give an empty list rather than null.

The same rename needs to happen in the other standard and tuple schemes, including the InAppItemList, BoardList, GetGameTurnsRequest, ListedRequest and item list schemes. For the tuple schemes, the list header is built from a fixed element type plus a count read with n(). A round-trip test should write an AchievementList with zero and several achievements, the response header and hasMore, then read it back and compare. A second test should check that an unknown field id or a mismatched type is skipped without breaking the fields that follow.